Our Robolectric screen tests press buttons with performClick(), which fires a view's click listener even when the view is hidden, disabled or never laid out. The tests can therefore pass while a real user could not tap the control. In the game-loading test, the stop key, the menu rows and the VIP button in the cheat hint dialog should be pressed the way a user touches them, so the test fails whenever one of them cannot really be reached.

In this test the flow goes from the host through LoadGameIngActivity into MyGameActivity. It clicks the pad's stop key to open the game menu, picks tab row 3 and the first cheat row through MyGameActivityTest.clickRow, then presses openVip in the latest dialog and expects WebViewActivity to start next. The stop key and openVip use performClick(), which skips every visibility, enabled and layout check. clickRow no longer forces measure and layout itself, so it cannot hide a list the screen never really lays out.

I am moving the shared tap helper in Await across the test suite. It first checks that the view is tappable and then sends a real down/up touch. clickRow now idles the looper and taps the row through the same helper. Here I only need to switch the stop key and openVip to that helper. The dialog's view has to be laid out and visible after showing, and the assertTrue on isShowing still guards that. Await probably lives in com.a3733.gamebox.ui.account, so I still need to check whether this test class imports it or sits in the same package. The test should keep pinning that a real tap on openVip starts WebViewActivity.